The helper that builds a float array of a given length with every slot set to one value lives in GameState, but only the avatar tables need it. That puts unrelated table-building code on the large game-state class. It should move next to the avatar table code, with avatar item scales still all 1.0.

Right now AvatarTables.fill sets GameState.itemScales by calling GameState.filled(24, 1.0f). That static helper allocates a float array and fills it with Arrays.fill. It sits in GameState between the horse race setup and spriteTable, although it has nothing to do with game state. I plan to move it into AvatarTables as a package-private static, beside the other local helpers such as channel, and call it unqualified. Its behaviour stays identical. I keep spriteTable on GameState for now, because it is a separate concern and more code probably shares it.

Other callers of GameState.filled still need a search across the project before I delete it, because any remaining caller would stop compiling. A test should check that itemScales has length 24 and that every entry equals 1.0f after fill runs.